In the bubble chart shape generator, the interpolator that maps a bubble's value to its pixel radius is named `interpolator1`. That sits next to `interpolator` and says nothing about its purpose, so the radius calculation is hard to read and easy to mix up. The name should make its role obvious, with no change in behaviour.

Two interpolators are set up in the bubble shape generation. `interpolator` spans the data range from `min` to `max` and turns a value into a percentage. `interpolator1` spans `plotOption.minimumShapeSizeInPixel` to `plotOption.maximumShapeSizeInPixel` and turns that percentage into a radius. When the value is NaN, the radius falls back to interpolating at 0.0. The only thing telling the two apart is a numeric suffix, and in the radius block `interpolator.getPercentage` sits right beside `interpolator1.interpolate`, which invites a slip.

I'll rename the second one to `radiusInterpolator` and update its two uses: the normal path and the NaN fallback. I'll leave `interpolator` as it is, to keep the change small. It is a local variable, so nothing outside this method is affected. Since behaviour doesn't change, no new test is needed. Existing bubble rendering should give the same radii, including the minimum radius for NaN values.